The server method names for API calls are typed as bare string literals wherever a request is built. In the user info lookup in MainActivity, "getUserInfo" is written twice: once as the request method and once as the post key. Every endpoint name should be defined once in a shared place, so that a typo or rename cannot make the two drift apart or differ between callers.

In MainActivity the user info request sets the method to "getUserInfo" and then passes the same literal again as the first argument to OkHttpUtils.getInstance().post. The two have to match, and nothing enforces that. MainApiImpl has the same pattern for checkVersion, getBicycleList, openLock and getTaskList. Moving each name into a constant in the network package's Url class lets the compiler catch a misspelling, and it gives one place to look when the backend changes a name. I'm keeping the module strings such as "user" and "app" inline for now. That keeps the change narrow and leaves the request structure as it is.

I need Url.GET_USERINFO to hold exactly "getUserInfo", and likewise CHECK_VERSION, GET_BICYCLE_LIST, OPEN_LOCK and GET_TASK_LIST must hold their old literals. Otherwise the server will receive a different method name. A simple test should assert those constant values and check that a built request still carries the same method string as before. Callers in other files probably still use raw literals and need a look too.